The converter's progress notification depends on classes buried inside the bundled ads and metrics SDKs' internal implementation packages. It uses them to create the notification channel, build the Android O+ notification and, on Android 12+, set foreground-service behaviour. Those classes are not a public API and can vanish or change with any SDK update, which would break conversion notifications. The notification should be built only with platform APIs, with clear behaviour on each Android version. Its public methods should be named after the converter states they report, so callers can tell which to use.

NotificationController is set up with the converter's task manager. It gets a localization manager, the converter workspace, a content intent for the host activity and the system NotificationManager. On API 26 and above it creates a channel and two Notification.Builder instances: an ongoing one for progress and one for the final status. Below that it uses NotificationCompat builders with priority -1. The O+ branch does not call the platform directly. The channel comes from Ao.g after a call to Ao.w(), the builders come from Ao.d, and on API 31 and above the progress builder goes through Q2.n. Ao and Q2 come from com.yandex.metrica.impl.telephony and com.yandex.mobile.ads.impl. Their names say nothing, and nothing in this class controls what they do.

That dependency is the problem. Notification plumbing should not depend on another library's internals. I am replacing each call with the platform equivalent. The channel becomes new NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_LOW). Low importance fits a quiet, ongoing progress notification and matches the legacy branch's priority -1. Both builders become new Notification.Builder(context, channelId). On S and above the progress builder gets setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE), so the notification appears at once and is not deferred. I am not switching the O+ branch to NotificationCompat, even though the legacy branch already uses it. The O+ fields are typed as Notification.Builder, and keeping them avoids touching every status method. I am leaving the channel id and name, built by StringDecoder.ds, exactly as they are.

The task manager type moves from the ConverterMode$TaskManager spelling to the nested ConverterMode.TaskManager. The other converter files now refer to it that way, for example the WorkspaceTask runnable that forces progress to 100 and then picks a notification. The localization manager now comes from getWorkspaceManager(manager).getNavigatorTab() and no longer from getLocalization(). This is probably part of the same rename that turns ConverterWorkspace.getWorkspace into getNavigator elsewhere. I need to check that getNavigatorTab really returns the LocalizationManager this class expects.

The public methods get state names. showFirstStatus becomes showStopped, showSecondStatus becomes showFinished, showThirdStatus becomes showPaused, and updateProgress becomes report. The bodies stay the same. showStopped still shows the ready key, showFinished the finished key and showPaused the failed key. report still replaces %0 with the current index and %1 with the task count, and sets progress out of 100 as determinate. Every caller has to be updated in the same step, including WorkspaceTask case 5, which picks between paused, stopped and finished. Any other callers of these methods still need a check.

Edge cases. Below API 26 nothing changes, and the compat builders are built as before. Between O and R the new builders must not call setForegroundServiceBehavior, because that method exists only from API 31, so the S check has to stay around it. contentIntent still uses FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT otherwise. The initial notify(1, …) with indeterminate progress happens before any report call, and that must still hold.

A test should check several things. On an API 26+ runtime, the channel is registered under the decoded id with IMPORTANCE_LOW. The ongoing notification with id 1 is posted with indeterminate progress and the expected title. On API 31+ the progress builder carries FOREGROUND_SERVICE_IMMEDIATE. report(current, percent) puts current and the task list size into the progress text and sets determinate progress. Each renamed status method shows its matching ready, finished or failed text. On a pre-O runtime, the compat builders are used with priority -1. The build should also show that nothing imports the SDK implementation classes any more.